The navigation args classes write boolean arguments into a SavedStateHandle through several differently named helpers, such as putBoolean, putSavedState, setBoolean and SavedStateArgs.setBoolean. Every Args class should go through one consistently named helper, so the code reads uniformly and nothing depends on stray aliases.

In CategoryResultFragmentArgs.toSavedStateHandle, isFixedCenterPosition and isShowParkAndRideRoute are passed to PreferenceHelper.putBoolean when present. Otherwise the key is set to false directly. Sibling Args classes do the same job with putSavedState or setBoolean, and SpotDetailFragmentArgs imports argutil.SavedStateArgs and BundleArgs. So the same operation has several names, and that is the inconsistency. I'm standardising on PreferenceHelper.saveBooleanPreference with the same argument order: value, handle, key. Here that means swapping the two calls. The else branches that write the defaults stay as they are, so defaults are unchanged.

This has to land in every Args class at once, because the old names have to stop being used everywhere together. Bundle checks move to GeneralHelpers.hasBundleKey, and SpotDetailFragmentArgs switches its imports to app.syvinex. I still need to check that saveBooleanPreference exists in PreferenceHelper with that signature. A test should check that each key ends up in the handle with the passed value. It should also check that absent keys still get their existing defaults.